The e-card row in an order's details still fills its last slot with the item's size label, which means little for an e-card; it should show the item's image. The row also uses the old cell style while other screens already expose their content through the shared screen framework.

Today EcardItemView extends OrderItemCell and overrides view with a row built by Ui.views.ecardItem. It passes spanned strings built with skSpannedString (the send date label, the e-card details, the receiver email from item.ecardProperty) and then item.sizeLabel. I keep the spanned text exactly as it is and change only the last argument to item.imageUrl. I also move the class onto AbstractLoginPresenter and build the content through Services.primaryService, the same way the other reworked screens get their content. The service method is called mergeReturnLines and the state type is CheckoutContract.CheckoutAddressState. Both names are unclear for an e-card row, so I need to confirm they really produce this layout.

The row is now typed as that state and is returned from getScreen, not from an overridden view. Because it is built once as a val, getScreen returns the same instance every time. Callers that read view through OrderItemCell need a look. If imageUrl is nullable, I must check what the service does when there is no image. A test should pin down that the send date and receiver email text are unchanged, that the image slot gets item.imageUrl, and that getScreen returns view.